The add-document list fragment fails to show its grid of documents and the trailing "plus" tile. When no host supplies a layout it has none, and the grid it fills is never tied to a view, so the screen breaks. It should work on its own.

At present the fragment builds docList in init and appends a DocTransferBean with plusFlag set as the last entry. It then creates a DocGridAdapter with gridView, calls setAdapter on it and sets the item click listener. Nothing in this class assigns gridView beforehand, so unless SysFragment or a host does it, that call probably dereferences null. The class also never sets layoutId for itself, so it has no layout of its own unless a caller supplies one.

I will give the fragment a constructor that sets layoutId to R.layout.fragment_add_doc_list. A host's TransferDocListParam may still name another layout in init, so this is only a default, not a fixed choice. Just before the adapter is built I will look up gridView with findViewById(R.id.gridView). That means any replacement layout must also contain a GridView with that id, and I still need to confirm that init's override is applied before the view is inflated. A test should open the fragment without a custom layout and check that the grid is populated and that the plus tile is last.